The AlertDialogBuilder fields for buttons and dismissal carry wordy, uneven names: positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener and onDismissListener. The builder's fields are being renamed to shorter, consistent names. Every dialog that fills the builder, including the cannot-unmute dialog, needs to keep compiling and behave exactly as before.

CannotUnmuteDialog fills an AlertDialogBuilder by hand. It sets content type 1, the cannot-unmute message, an OK listener that calls CannotUnmuteDialog.this.dismiss() so the fragment goes away along with the dialog, and the OK text. It then builds a ZMAlertDialog, applies builder.cancelable, and copies builder.onDismissListener when that listener is non-null. The builder's fields are becoming positiveText, positiveListener, negativeText, negativeListener and dismissListener, so the old references here will no longer resolve.

I only change the names at each use and leave the logic alone, because this is a rename and nothing more. Adding setter methods or a shared build helper would be a bigger change than is needed. The same edit applies to LogoutDialogFragment, WebinarDisclaimerDialog, NetworkFailureDialog, AuthItemClickListener, ChangeScreenNameDialog and ErrorMessageDialog. Any other caller of the old names probably needs a search as well, and the builder itself still needs a look. Checks should confirm three things: the project compiles, tapping OK still dismisses the fragment, and a dismiss listener set on the builder still reaches the dialog.